The binding classes don't agree on their callback interfaces. Some implement IndexedClickListener.Listener or .Handler. Others implement ClickHandler. The callback method goes by onClick, onCallbackClick, onItemSelected or other names from file to file. Every binding should implement the one named interface per listener type and use a single, uniform callback method name. Then the listeners can dispatch through one contract, and new bindings follow a predictable pattern.

Right now the location add-details binding implements IndexedItemSelectedListener.Listener and IndexedClickListener.Listener. It overrides onItemSelected(sourceId, parent, view, position, long id) and onClick(sourceId, view). Its sibling bindings use other interface names and other method names, including onCallbackClick and _internalCallbackOnClick. At least one binding already implements IndexedClickListener.ClickHandler. So the listener classes are being moved onto ClickHandler with handleClick, ItemSelectHandler with handleItemSelected, and CheckedChangeHandler with handleCheckedChange. Here I switch the implements clause to ItemSelectHandler and ClickHandler and rename both overrides. The bodies stay as they are: the position > 0 guard with its presenter null check, and the sourceId switch where 2 confirms and 3 cancels.

Keeping the old names as deprecated aliases would leave the inconsistency in place, so a straight rename across every binding is cleaner. The listener classes still need checking to make sure they call the new method names. Any remaining implementers of the old interfaces need updating too, or the build breaks. A test should check that a selection with position 0 is ignored. It should also check that click sources 2 and 3 still reach the presenter through handleClick, and that nothing happens when no presenter is bound.